The tests build requests by passing bare integers such as 16 and 35 to RequestCreator.create. A reader cannot tell which server call each number means. The tests should name the request type, so the intent is clear and a renumbering cannot quietly point a test at the wrong endpoint.

In CommunityListsTest, the check that the imported address reaches UpdateUser calls RequestCreator.create(16, null, launcher). It then looks for the encoded email in the URI. The nearby comment mentions UpdateUser, but the code only shows a magic 16. RequestRulesTest does the same thing with 16, and it uses 35 for the notification-count request. I want each of these to use the named request-type constant that matches the number, here UPDATE_USER and GET_NOTIFICATIONS_NUMBER from Constants. I probably still need to confirm that those constants really hold 16 and 35, so the tests keep exercising the same requests.

The change is to the test code only. The assertions stay exactly as they are, including the "email=reader%40mailbox.example" check. Because of that, the test still pins down the same behaviour: the imported address ends up in the UpdateUser query string. I also need to check that Constants is imported or otherwise visible in each test file.